The shared test helpers for the meeting flows only cover one narrow case. Setting up a linked phone allows just one other phone in the phonebook, and the useful pieces (opening the contact picker, reading a text from a dialog, confirming an alert, reading stored meetings for a contact) live privately inside the meeting-request test. New tests for incoming requests and for the My Meetings screen need the same setup with several contacts and the same small actions. Those helpers should be shared, and the meeting-request test should use them too, so every meeting test drives the app the same way.

Today the meeting test helper registers this phone and then links it to exactly one other phone. It waits until the relay has registered that one number, puts a single name and number into the phonebook, and starts the MeetAppService. It then waits only until the database has any sync entry at all, before returning the service. That is enough for a one-to-one request, but the incoming-request and My Meetings tests need several contacts synced. Waiting for "not empty" would let them go on before every contact has arrived.

I want the linking helper to take the phonebook as alternating name and number pairs. It will wait for each number at the odd positions to be registered on the relay, hand the whole list to Host.phonebook, start the service, and wait until the number of sync entries equals half the list length. The call sites I know of ignore the returned service, so the helper can return nothing. A caller now passes numbers rather than Phone objects, which keeps the helper free of any knowledge of how the other phones are modelled. Host.phonebook has to accept the varargs list; I still need to check that it already takes name/number pairs. A list of odd length is a caller mistake. The loop bound and the integer division simply ignore a trailing name, so I won't guard against it.

The offline helper points the server at an unreachable address and binds the service by hand. I plan to drop it, along with the ComponentName import it needs. I still need to confirm that nothing calls it. The private constructor also goes, which is harmless because the class stays final and package-private and everything in it is static. Tests can now pull it in with a static import.

Several helpers move here from the meeting-request test. Opening ContactSelectActivity with a fire type and an action becomes shared. The old private version also waited for the contact list to gain children. I leave that wait out and let setup plus the touch helper's looper idling carry it. If a test turns out flaky, this is the first place I'll look. Reading a text view gets two overloads: one that works on any view root, which the My Meetings rows need, and one for a dialog that goes through its window's decor view. Reading stored meetings for a contact wraps getMeetingsForContact.

I am also adding two small actions. One confirms the latest alert by clicking android.R.id.button1 and then idling the main looper. The request test's date and time picking collapses onto that, in place of getButton(BUTTON_POSITIVE) followed by an idle each time. The other taps the first contact and clicks the accept slide in the confirm dialog, which is the "send to first contact" step several tests repeat. While I'm here, the fully qualified android.os.Looper references in the touch helper become a plain import, and the meetingPlace comment now says the fetched route is 1000 s.

The meeting-request test then has to switch to the static import of these helpers. Its linked call becomes a name followed by the number, and its own copies of contactSelect, text, stored and the picker button handling go away. For verification, the existing request tests should still pass unchanged in behaviour. The new tests should pin down that with two or more contacts every one of them is synced before the test continues. They should also check that confirm really advances past both the date and the time picker, and that text reads correctly from both a dialog and a recycler row.